The dispatch runnable, and the banner ad listener next to it, are hard to read. Constructor parameters are called `left`, `right` and `rawKind` although they fill `payload`, `target` and `kind`. The clock case works with locals named `m1`, `m2` and `m3`. Some calls pass bare numbers, such as a calendar field of 9 and a log level of 6, where a named constant would say what is meant. Several comments refer to single letters that match nothing in the code. I want names and comments that say what each value is, so the code can be reviewed and changed safely, with no change in behaviour.

`DispatchRunnable` switches on `kind` and treats `payload` and `target` differently in each case. The two constructors hide that. The first takes `rawKind, left, right`, and the second takes `right, left, rawKind, ignored`. A reader has to trace the assignments to learn that `left` is the payload and `right` the target. I will name the parameters after the fields they fill. Java binds arguments by position, so callers do not change. The second constructor's argument order and its ignored boolean stay as they are, because its javadoc already describes that order.

In case 6, the clock, `m1`, `m2` and `m3` hold `Calendar.HOUR`, `MINUTE` and `SECOND`. I will rename them to `hour`, `minute` and `second`. The AM/PM test reads `calendar.get(9)`. That is the `Calendar.AM_PM` field, so naming it changes no value. The midnight and noon rule stays: an hour of 0 becomes 12, so the tens digit shows 1 and the ones digit 2. The tens and ones split by `/ 10` and `% 10` and the 100 ms repost on the `Handler` also stay.

Some comments refer to names that do not exist. In the stop-activity case, the comment talks about "d" and "e" while the code uses `performStopActivity3Params` and `performStopActivity2Params`. I will describe them as the three-parameter call, which also passes a reason argument, and the two-parameter method, which is used only when the other is null. In case 8, "m", "n" and "o" become `lock`, `areConstraintsUnmet` and the future. The code under them stays the same. The comments should state what happens, not only what I reworded.

In the Glide case, the bare level 6 in `Log.isLoggable("GlideExecutor", 6)` is `Log.ERROR`, which matches the `Log.e` call it guards. In the task-queue loop, `x` becomes `nextTask`. The loop still stops at 16 runs and still leaves the polled but not yet run task in `payload`. In the default case, the local `vVar` only copies `payload` before two `remove` calls, so I will read the field directly. `payload` is a public, mutable field, so that now means two reads instead of one. Nothing between the two reads on this thread writes to it. Whether any other code writes `payload` while a runnable is running still needs a look. That question exists either way.

The banner ad listener has the same kind of literals. `getSharedPreferences("Browser_ads", 0)` becomes `Context.MODE_PRIVATE`, and `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. Both constants have the same values as the literals. That file needs an `android.content.Context` import. Other magic numbers probably remain in this class outside the cases I am touching. I am keeping this pass to the spots above, and I am not renaming the `b` and `c` fields on `SpecialEffectsController`, since that would reach into another class.

Since nothing should change in behaviour, tests should lock in the current outputs. For the clock, a fixed calendar at hour 0 should set the hour digits to 1 and 2. A time of 9:05:07 should give 0 9, 0 5, 0 7, and the AM and PM strings should follow the calendar. For the task queue, a test should check that after 16 tasks the next polled task goes to the scheduler and is not dropped. Beyond that, a clean build and the existing tests passing are the main check for a rename like this.